The V6 working-mode dialogs in Monitoring build their views in code, and the variables for those views are named by grid position, such as linearLayout2x2, linearLayout3x2, linearLayout3x2b and relativeLayout2x1 through relativeLayout6x1. Those names say nothing about which option each view is. That makes the mode-highlighting branches and the click listeners hard to follow, and it is easy to wire a listener or a highlight color to the wrong option. The fix should give these locals names that describe what they are and leave the dialog's appearance and behavior exactly as they are now.

The mode dialog builds three vertical LinearLayouts by hand and adds each one to dialogLayout. One is for real-time online mode, one for smart power-saving mode and one for super long standby. Each holds a 60dp RelativeLayout with the option's title and a TextView with the confirmation text. Later the code highlights the current v6Mode: "1" selects the first option, "10" the second, and anything else the third. The selected option gets Color.rgb(255, 117, 0) and the others get white. A click listener is then attached to each container. Inside the super long standby listener, a second dialog builds RelativeLayout rows for one hour, three hours, six hours, a custom interval and cancel. It highlights them for "60", "180" and "360", and the fallback case leaves all three timed rows white.

The problem is only with naming. linearLayout2x2, linearLayout3x2 and linearLayout3x2b, and relativeLayout2x1 through relativeLayout6x1, describe a kind of grid position, not what the view means. In the highlight blocks a reader has to check by hand that "relativeLayout3x1" is the three-hour row before trusting that "180" colors the right thing. The same check is needed for each of the many setOnClickListener calls spread over hundreds of lines. A mistake would be silent, because the wrong row would still be clickable and colored.

I'm going to rename only these containers: realTimeOption, smartOption and superLongOption for the outer dialog, and oneHourRow, threeHoursRow, sixHoursRow, customRow and intervalCancelRow for the interval dialog. I chose intervalCancelRow instead of cancelRow because the outer dialog already has a relativeLayoutCancel, and the two should not be easy to confuse. I'm deliberately leaving the inner relativeLayout3x3/4x3/4x3b, the params*, and the textView* names alone. Renaming everything would make the change much larger for little gain, since those views are only used a few lines from where they are created. The containers are the ones referenced far away, in the highlight logic and the listeners. A larger restructuring, such as pulling out a helper that builds an option row, is also suggested by the repeated code. But it would change structure, and the goal here is a behavior-neutral cleanup.

Every reference has to move together: the addView calls into dialogLayout and layout, the addView calls of each child, all setBackgroundColor calls in both highlight blocks, the customRow white background, and each setOnClickListener. The listener bodies are anonymous classes that may capture these locals. I still need to check that none of them refer to a container by its old name, for example to recolor it. The renamed locals are not declared final, so a capture would already fail to compile under older Java. The compiler will catch any reference I miss, since the old names will no longer exist.

Edge cases are the mode values. The fallback branch for the outer dialog highlights superLongOption, and the inner fallback leaves every timed row white. Both must keep mapping exactly as before. I also have to be sure that a new name does not shadow something in an enclosing scope. The inner dialog is created inside superLongOption's listener, so the outer names are visible there. None of the new inner names collide with them, and the inner code keeps its own alertDialog2 and dialogBuilder.

A test should check that nothing about behavior changed. Open the mode dialog with v6Mode set to "1", "10" and another value, and assert which option has the orange background. Then open the interval dialog with "60", "180", "360" and an unmatched value, and assert the row colors. Clicking each option should still start the same action it did before, including the custom row and the cancel row.